Two behaviours around the second splash screen are wrong. First, each time the native ad loads successfully, the splash appends another ad card to its ad container, so pausing and resuming the screen stacks up duplicate ads. Only one ad card should ever be shown. Second, leaving the app through the exit screen does not close the splash underneath. Answering yes on the exit screen should report success back to the splash, so the splash finishes. Answering no should still report a cancel. The tests should check both behaviours for real and not fake them.

In S_SecondSplashActivity, the native-ad success path inflates s_ad_unit_fb_splash and adds it to the container. Nothing clears the container first, and a comment there admits this. A second resume that loads the ad again therefore leaves two ad cards. The simplest fix is to call removeAllViews on the container just before addView. Guarding on "already has a child" would be the other option, but it would keep a stale ad bound to an old nativeAd. Replacing the view keeps whatever loaded last.

On the exit flow, the splash probably opens S_ExitActivity for a result and finishes when the result is RESULT_OK. The exit_yes branch starts S_ThankyouActivity and falls through to finish() without ever calling setResult. The caller therefore sees RESULT_CANCELED and stays open. The current test hides this: it calls receiveResult with a hand-written RESULT_OK, which the real exit screen never sends. I'll call setResult(RESULT_OK) in the yes case before the fall-through. The no case keeps the default cancel.

For the tests, the splash test needs to drive pause and resume itself. It should build an ActivityController, and after each resume it has to resend the connectivity broadcast. I'll split that broadcast-and-idle step out of AppListRun.launch into a reusable connect method, and launch will delegate to it. The test then runs pause().resume(), connects, and asserts that native_ad_container has exactly one child. For the back-press path, the test should build the real S_ExitActivity from the captured intent and click exit_yes. It should then feed that activity's actual result code and intent into receiveResult and check that the splash is finishing, so the android.app.Activity import goes away. In the exit screen's own test, the no-button case should assert RESULT_CANCELED so the fall-through can't start reporting OK for both answers.